On the onboarding intro pager, the pages and page dots do not cross-fade while the user swipes. Also, the first page's intro animation replays as soon as the user swipes back to it, which looks jarring. Swiping should cross-fade smoothly, and returning to the first page should not restart its animation right away.

The fragment implements ViewPager.OnPageChangeListener, but its scroll handler is declared as a(int position, float positionOffset). That name is unclear, and it does not match the listener's onPageScrolled(int, float, int) signature, so the pager probably never calls it and the cross-fade logic never runs. I'll rename it to onPageScrolled with the third positionOffsetPixels parameter. The body only uses position and positionOffset, so the extra argument can go unused. I keep it public final and @Override so the compiler checks the match.

In the page-1 animation method, a set that is still running is already skipped, and a finished one is allowed to replay. That replay fires the moment the user returns to page one. I'll add a one-shot guard after the isStarted check: if pendingPage1 is set, clear it and return without playing. This suppresses exactly one replay and keeps later triggers working. I still need to check where pendingPage1 is declared and set, probably on page selection. A test should confirm that swiping drives the fades, that returning to page one does not replay immediately, and that the next trigger does replay.